The My Activity page's title bar never offers the chat action. Its content state carries a flag for it, but the view model always builds that state with the flag set to false, so the action stays hidden for every signed-in candidate. The page should follow the "chatEnabled" feature toggle: while the toggle is on, signed-in users see the chat action, and pressing it opens chat. If the toggle changes while the page is showing, the action should appear or disappear without waiting for the next sign-in. This lets chat be rolled out and pulled back remotely.

Today MyActivityViewModel sets the content state on each sign-in as MyActivityContentState(routeArgs.startTab, notificationCount, false). The third argument, chatEnabled, is hard-coded to false. Nothing in the view model reads a toggle, and processIntent has no branch for a chat press. The screen cannot show the action, and even if it sent a press, nothing would handle it.

I want to inject IsFeatureToggleOn and collect its streamFlow for RepositoryParam.IdParam("chatEnabled") inside safeLaunch. That mirrors the existing collector that keeps notificationCount in a field and patches the content state. I keep the latest value in a private chatEnabled field, so the sign-in callback builds the content state with the current value rather than false. If the page is already in MyActivityContentState when a new value arrives, I copy the state with the new flag. If the page is loading or signed out, I only store the value. I choose the stream over a one-shot perform call, like the one the profile view model uses for people search, because the toggle can change while the page is open and the title bar should follow it. I also prefer to gate visibility in state over checking the toggle at press time, because the action should not show at all while the toggle is off.

For presses, I add ChatPressedIntent, which navigates to OpenChat. There is no tracking event for now, and I will say so in a comment so it does not look like an oversight. The composable that draws the title bar needs the chat icon action, and it should send ChatPressedIntent when the action is pressed. Koin, or wherever the view model is constructed, has to supply IsFeatureToggleOn.

In the test, the signed-in case starting on APPLIED should wait for a content state that has both notificationCount 3 and chatEnabled true. The test's toggle source reports "chatEnabled" as on, so the expected state is MyActivityContentState(APPLIED, 3, true). Waiting for both conditions avoids a race between the two collectors. It would also be worth pinning down that a chat press emits OpenChat and no tracking event.